The test checking that switching the team member level tab drops a page-2 response still in flight for the previous level holds that page back inside the fake server's route handler. It blocks a server thread on a latch and has to swap the route out and back in. Other changes in this area probably make that handler-based interception unreliable or unwanted. I want the test to delay the late page another way: let page 2 go unanswered until after the tab switch, and keep the same assertions. The test should be deterministic and clean up after itself.

Right now the test wraps the route for "member/member-mentor-list-v2" in a handler. When a request for page 2 arrives, that handler counts down one latch and then blocks on another until the test releases it. The test finds out the request went out by polling the first latch. In the finally block it releases the second latch and puts the original route back. This ties the test to the server's threading: a server thread sits parked inside a handler. It also depends on page numbers being visible to the route. Both are fragile, and the other changes going in with this one probably affect how the fake server handles requests.

My plan is to hold the request on the client side. I open the team tab first and wait until both "全部19人" is shown and AppSandbox reports everything answered, so the first page is done before I interfere. Then I use RxJavaPlugins.setIoSchedulerHandler to install a scheduler built with Schedulers.from, whose executor sends each task through release::thenRunAsync on a CompletableFuture. Work scheduled on io then waits until the future completes. That is how page 2 gets held. I stop scrolling once AppSandbox.answered() turns false, because that means the load-more is outstanding. I then reset the handler to null straight away, so the level switch and its fetch run on the normal io scheduler. Otherwise the new level's page would also be held behind the same future. I keep the view lookups before the hook so they are not affected by it.

There are some edge cases. I assume the load-more request is actually subscribed on the io scheduler. I still need to confirm that, since the whole approach depends on it. Also, thenRunAsync on a future that is already complete passes the task to the common pool right away, so anything scheduled after release behaves normally. In the finally block I reset the handler and complete the future. That way a failure never leaves the global RxJava hook installed for other tests and never strands queued tasks. The InterruptedException plumbing is no longer needed, so the test no longer declares throws.

The test still pins down the same behaviour. After switching level, the list ends with "|孙小美|ID：4|0.15|". Once the held page 2 finally arrives and everything is answered, the list still ends that way, and the smartRefreshLayout is still enabled.